In SeekActivity, the method that opens ChangeBatchNumberActivity names its intent variable intent2, though it is the only intent in that method. The name suggests a second intent exists and makes the method harder to read. It should use a plain, clear name, with no change in behaviour.

toChangeBatch builds an Intent for ChangeBatchNumberActivity and fills a Bundle with KeyWord (the replace argument), orderId, the sendOrderDetail parcelable list, drugId and OrderDetaiId. It attaches the bundle, starts the activity, and finishes SeekActivity. Only one intent exists in this scope, so the "2" suffix carries no meaning. It was probably copied from somewhere that had two intents. I will rename it to intent.

This is a local variable, so the rename stays inside this method and nothing else in the file needs to change. I will leave the extra keys alone, including the odd spelling OrderDetaiId, because ChangeBatchNumberActivity presumably reads those exact strings, and changing them would break it. No new test is needed. If a check is wanted, it should confirm that ChangeBatchNumberActivity still receives the same five extras and that SeekActivity still finishes afterwards.